Portals that exclude photos or videos still show Photos and Videos entries in the main navigation menu. Tapping one leads to content the portal has turned off. The menu should hide these entries, the same way the home screen is meant to, so that navigation stays consistent.

The main menu is built in MyNewsActivity by walking MyNewsApp.NavItems. It adds a sub-item for every item that has no parent id. No check looks at the item's type, so a PHOTOS or VIDEOS item always appears. The home screen builder has the same gap: it returns true for both types. I'll change it to consult AppMts.PhotosExcluded() and AppMts.VideosExcluded(), and the menu should apply the same rule. Otherwise one screen hides an entry that the other still offers.

I compute an excluded flag from the item type. PHOTOS maps to PhotosExcluded(), VIDEOS to VideosExcluded(), and every other type is never excluded. I then add that flag to the existing parent-id condition rather than building a separate filtered list. Home should still be added first and unconditionally. A test should check that an excluded type is left out of the menu, that a non-excluded photos or videos item still appears, and that child items are still skipped.